When a scrape returns no matching download link, the next screen opens with the download URL from a previous attempt still stored, so the user can end up downloading the wrong archive. A fresh attempt with no match should leave the stored URL empty.

Right now the generate handler in ApkMainActivity scans every anchor in the results. For each href containing the expected prefix, it overwrites the stored URL. If nothing matches, it never writes at all. The comment admits this: the earlier stored URL stays, and the next screen still opens. That stale value is the bug. My fix is to clear the stored URL to an empty string before the loop. Then "last match wins" still holds, and "no match" means empty. I'm clearing it up front instead of tracking a found flag after the loop. It is one line, and it stays correct no matter how many anchors match. The catch block currently only prints the stack trace, so I'll also have it show an error message.

The test in ApkMainActivityTest already stores a URL from an earlier response. I'll add a step after that: enqueue a page whose only anchor points elsewhere, click btnGenerate, and wait for the next activity to start. Then I assert getDownloadUrl() returns "". That pins down both parts: the screen still opens, and the old URL is gone. The download screen gets related cleanup in the same spirit. A failure shows e2's message and clears downloadTask so the button can start again, and its tests change to match.